The home toolbar binding is built on an unclear `a2.a_2` interface and an `a2.b_2` lookup helper instead of the standard AndroidX view binding contract. Its public fields also carry raw layout-id names such as `generalnotificationsign` and `imagecircle`, which say little about what each view is for. I want this binding, like the gallery, slideshow and home fragment bindings, to be a normal `ViewBinding` whose root is reachable through `getRoot()`, and whose fields have readable names. The layout ids and the missing-view error reporting must stay exactly as they are.

Today `HomeToolbarBinding` implements `a_2` and finds each of its seven views with `b_2.a(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block. Before each lookup the code stores the view's id, so when a view is missing and the block breaks, `id` names the first view that was not found. The public fields mirror the layout ids: `businessname`, `generalnotificationimagebutton`, `generalnotificationsign`, `imagecircle`, `messagenotificationsign`, `messagesnotificationimagebutton` and `toolbar`.

The need is consistency and readability. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `getRoot()` in place of `b()`. This binding should follow the same contract so that code and tooling that expect a standard binding can use it. The clearest fix is to swap the imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. That helper returns null for a missing child, just as the current code expects, so the null checks and `break missingId` logic stay as they are.

`ViewBinding` requires a root accessor. I'll add `getRoot()` returning `rootView`, typed as `CoordinatorLayout`. I still need to confirm that `rootView` is declared as that type and that `CoordinatorLayout` is imported. I also need to check whether an older root accessor remains elsewhere in the class and should go.

For the fields I'll use names that describe each view's role: `merchantName`, `notificationIcon`, `totalBadge`, `profileImage`, `chatBadge` and `messageIcon`. `toolbar` keeps its name. I'll leave the constructor parameters and the local variables in `bind` named after the layout ids. That keeps the mapping to `R.id.*` obvious and keeps the edit small; only the field assignments change. Renaming the layout ids themselves would also ripple into XML and other code, and the ids are not the problem.

The edge case that matters is the lookup order. It decides which id the error reports, so I'll keep the seven lookups in their current sequence, with `id` assigned before each one. The ids `R.id.businessname` through `R.id.toolbar` stay unchanged. Each assignment has to map to the matching field; `generalnotificationsign` becomes `totalBadge`, for example. A slip there would cross-wire two views of the same type, such as the two `RoundLetterView` badges or the two `ImageView` icons.

Beyond this file, every caller that reads the old field names, probably the home screen's fragment or activity, must switch to the new names. Any call to the old root accessor must move to `getRoot()`. A test should bind the layout and check that `getRoot()` returns the root view. It should check that each renamed field holds the view with the expected id, especially the two badges and the two icons. It should also bind a layout with one view removed and confirm that the error names that view's id, and that when several views are missing it names the first one in lookup order.